The language picker builds its list from the "usual" language codes, but that set is about to mean languages the app no longer offers. The picker should list the device's language plus only the languages the app actually offers, so users cannot pick a retired one.

Right now getLanguages in LanguageStorage puts the device's language first as DEFAULT. It then splits LanguageConfig.getUsualLanguageCodes() on commas and adds every non-blank code. The usual codes are being repurposed to name languages that are no longer offered, where a user who chose one falls back to the device's language. If the picker kept reading them, it would offer exactly the languages that should disappear.

So LanguageConfig gets a separate accessor for the offered codes, getAppLanguageCodes, backed by its own string resource. The picker switches to it, and the class comment is reworded to match. I keep the usual codes rather than renaming them, because the fallback logic probably still needs them. That fallback still needs a look elsewhere, as do the resource values per locale.

The empty-string guard and the trimming of blank entries stay as they are. A test should pin down that the list is DEFAULT first, followed by exactly the offered codes, with no retired ones among them.